LocalizedViewModelFactory, which builds UserRepository2, is written against types and helpers whose names are unclear (rg6, o54, xh9, xh2, rf5, g09, rfa). Nobody can tell from reading it that it is a Koin viewModel definition lambda, which lookup is qualified, or how it behaves. It should be written directly against the Kotlin function types and Koin's Scope, ParametersHolder and Qualifier API, like the sibling factories, and build exactly the same object from the same seven dependencies. The region String must stay qualified, and Logger must still come from the receiver.

Today the class extends rg6 and implements o54. It is created with arity 2 and exposed as INSTANCE. invoke casts its first argument to xh9 and its second to xh2, and passes both through rf5.f with the labels "$this$viewModel" and "it". After that it resolves dependencies by calling b(null, g09.a.b(SomeClass.class), qualifier) on the receiver or on the scope returned by SdkUtils.getScopeFromState. Judging by use, xh9 is a Koin scope, xh2 a parameters holder, rf5.f a non-null parameter check, g09.a.b a Java-to-KClass conversion and rfa a qualifier. None of that is readable in the code itself. The sibling factories carry the same kind of names and are moving to the real Kotlin and Koin types, so this one should move with them.

The plan is a one-to-one mapping. The class extends kotlin.jvm.internal.Lambda and implements Function2. Casts go to Scope and ParametersHolder. The null checks become Intrinsics.checkNotNullParameter with the same labels. Every lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, parameters). The regionKey local is typed as Qualifier. I am not turning the lookups into reified inline helpers or an idiomatic rewrite. Keeping the explicit Java form lets each line be checked against the old one, and keeps the file consistent with the other converted factories, such as ClockViewModelFactory2, SettingsViewModelFactory3 and PrefsViewModelFactory.

The part that needs the most care is argument order. The old b takes (null, class, qualifier), with the qualifier last. Koin's get takes (class, qualifier, parameters), with the qualifier in the middle and parameters last. Copying the arguments over position by position would put regionKey into the parameters slot. The String lookup would then resolve with no qualifier and probably pick the wrong binding, or fail. So for the region String, regionKey goes into the second argument of get and null into the third. Every other lookup gets null in both slots.

Behavior that must not move. SessionManager is looked up again for each of the five scoped dependencies before SdkUtils.getScopeFromState is called. Application and Logger are resolved on the receiver, not on the session scope. The constructor arguments keep their order: application, imageLoader, instrumentRepository, transactionRepository, flagStore, str, logger. ParametersHolder stays unread apart from its null check. The INSTANCE singleton and the arity-2 constructor keep their shape. The class comment's mention of xh2 should now say ParametersHolder.

Other code has to change in the same step. Whatever module definition registers INSTANCE as a viewModel factory now receives a Function2 instead of an o54, and that call site still needs a look to confirm it compiles against the Koin signature. The other factories using the same helpers move at the same time, so no file is left mixing the two families of types. SdkUtils.getScopeFromState must hand back something with Koin's get, which probably means its return type changes as well. HttpClientFactory.regionKey has to be typed as a Koin Qualifier for the assignment here to compile. Both of those still need checking.

A test should build a Koin scope with bindings for Application, Logger and SessionManager. The session scope returned by getScopeFromState should hold ImageLoader, InstrumentRepository, TransactionRepository, FlagStore, and two Strings: one unqualified and one under regionKey. Invoking INSTANCE with that scope and an empty ParametersHolder should produce a UserRepository2 that holds the qualified String, not the plain one, and the receiver's Logger. A second case should confirm that a null receiver or a null parameters argument fails the non-null check with the expected label.